BlockTitleView's price-corner image loader refers to Glide's target and animation classes by unclear single-letter names. These don't read as Glide's documented public API and probably don't match the Glide version the project builds against. It should use Glide's named public bitmap target and animation types. Price-corner loading and sizing must keep working exactly as today.

Today `priceCornerTarget` is an anonymous `g<Bitmap>`. Its `onResourceReady(Bitmap, c<? super Bitmap>)` hands off to `setPriceCorner`. That method derives `imageWidth` from `imageHeight` times the bitmap's aspect ratio, so per the comment a 200x100 bitmap at 36px height comes out 72px wide. The `a.c` and `b.g` names say nothing about what they are. I will type the field as `SimpleTarget<Bitmap>` and the callback parameter as `GlideAnimation<? super Bitmap>`, importing both from `request.target` and `request.animation`.

`setPriceCorner` is a plain helper, not an override, so its parameter type must change along with `onResourceReady`. Otherwise the call inside `onResourceReady` won't type-check. The same swap is needed everywhere these names appear. That covers LimitBuyInfoView, QQShareManager, WebViewActivity, CommandManager (fully qualified there) and WBShareManager, and probably other files still to check. I'm keeping the anonymous inner target instead of pulling it into a shared class, because it reads and writes this view's fields. A test should confirm the module compiles and that the width calculation is unchanged, for example 72px for the 200x100 case.